The number formatter base class accepts its input as an unclear type called `bl`, and it casts the decoder's information field to that type. The formatter should take ZXing's BitArray directly, so it works with real barcode bit data and agrees with the decoder's field type.

Right now AbstractNumberFormatter's constructor takes a `bl` and hands it to the superclass `d`. appendPadded reads a number through `qe.t(position, size, ...)`, casting `((qe) this.b).g` to `bl`. But `qe` now declares `g` as a `BitArray`, and `t` expects a `BitArray`, so the cast to `bl` no longer lines up. I'll switch both the constructor parameter and the cast to `com.google.zxing.common.BitArray`. The rest of appendPadded, including appendDigits and the zero padding, stays the same. I'm not introducing an adapter around `bl`, because that would keep two bit-container types alive where one is enough.

The superclass `d` probably needs its constructor to accept a `BitArray` too, and any subclasses or callers that pass a `bl` have to be updated. I still need to check those. A test should build a BitArray with a known bit pattern and check two things. First, `qe.t` reads it most-significant-bit first. Second, appendPadded writes the expected zero-padded digits, including at a nonzero position.